The dynamic module's text-input screen no longer builds against the updated shared config and toast helpers. The edit-text config names its fields differently now, and the toast helper no longer takes a nullable message. The screen has to keep working as before: seed initial text, show the title, hint and length limit, refuse empty input when a tip is set, and post the confirmed text back to the screens listening for it.

Today EditTextActivity seeds both the local `text` and the field from `content`. It sets the hint from `hint` and the limit from `maxLength`. On confirm it writes the text back into `content` and posts the whole config on "input_result_text". The config type now exposes `initText`, `hintText` and `maxNum` for the inputs and `result` for the output, so I map each use onto the new name. Keeping the input and output fields apart also means the seed text is no longer overwritten on post. The empty-tip toast now needs a non-null String. The guard already ensures `emptyTip` is non-empty, so `?: ""` only satisfies the type and never shows an empty toast.

Receivers have to follow. PartyFragment reads `it.result` where it used `it.text`, and the delete collectors pass `response.msg` to `showConfiguredToast`. The comment about posting with content overwritten probably needs rewording. A test should check that confirming without an edit posts the seeded `initText` as `result`, and that whitespace-only input is refused when `emptyTip` is set.